The asset presenters no longer match the search row's listener contract. The spot presenter's listener implements methods that the search view item's listener interface does not declare. It hands itself to the search view through a setter the view does not offer, and it opens its tip dialog through a helper that dialog utilities do not provide. The OTC and futures presenters show the same drift. Until each presenter uses the names the search view item and dialog utilities actually expose, the module will not build. Behaviour for users should stay exactly as it is today.

In AssetsPresenter, the anonymous searchCallback overrides onSimplifiedListClick, onSmallAssetsTipClick, onTipStateChanged, onHideSmallAssetsChecked, onSearchVisibleChanged and onFilterChanged. initView attaches it with setSearchCallback, and the small-assets tip goes through DialogUtils.showTipDialog. None of these names match what AssetsSearchViewItem.AssetsSearchListener, the search view and DialogUtils expose, so the @Override annotations and the calls fail. The bodies are fine. Only the names are out of step, and each sibling presenter drifted under different names of its own.

I want the names fixed in every presenter and the logic left alone. Here is how I match each callback. The simplified-list dialog belongs to onSimpleListChanged. The (msg, warningText) tip becomes showHiddenTips, which now calls showSimpleCenterDialog with the same arguments and Boolean.FALSE. The empty (boolean, String) method becomes onSearchFocus. The hide-small handler, which stores IS_OPERATE_HIDE_SMALL_ASSETS and sends 102, becomes onHideSmallAssetsChanged. The visibility toggle becomes onSearchVisibilityChanged. The callback that sends 104 becomes setSimpleListTipsVisible. Registration uses setListener.

I could map the methods by parameter types alone, but three of them take a single boolean, so types cannot tell them apart. I decide by what each body does, because a swap would still compile and would quietly open the dialog or post the wrong handler message. The OTC and futures presenters need the same renames. They also need empty onSimpleListChanged and setSimpleListTipsVisible overrides, since neither list has a simplified mode. I still need to check any other implementer of the listener.

Tests should pin that the simplified-list callback opens SimplifiedListDialog, that the hide-small callback writes the preference and sends 102, and that setSimpleListTipsVisible sends 104. The visibility callback should touch the search layout only when fb is false.